The dashboard KPI settings screen crashes while it builds its domain and store hierarchy if any domain in the comparison set has no domain number. A null domain number on a child domain, or on a level‑one domain when store entries are filtered, throws a NullPointerException. Domains without a number should simply not count as parents, so the screen opens normally.

In DashboardKpiSettingActivity there are two nested loops. The first drops a level‑one domain if its number starts with, but is not equal to, the number of some domain in domainsChild. The second drops a store from storeDetaillevel2 if its number starts with, but is not equal to, the number of some domain in domainLevel1. Both loops guard the outer item's getDomainNo() against null. The inner domain2's number is passed straight to startsWith, which throws a NullPointerException when it is null. The equals call is fine with a null argument; startsWith is not. I think this data case just never came up before.

The smallest fix is to add a null check on domain2.getDomainNo() to both conditions, placed before the equals and startsWith calls. A domain with no number then can't be treated as a prefix, so it never causes an item to be removed. That matches how null outer numbers are already handled. I don't want to filter nulls out of the lists beforehand, because those lists are probably used elsewhere. A test should include a domain with a null number in domainsChild and in domainLevel1, check that nothing throws, and check that the prefix removal still works for the entries that do have numbers.